The price formatter is currently called as a receiver-style extension on the amount, but the helper is being reshaped to take the amount, or a min/max pair, as plain arguments. Price sections should adopt that calling form with unchanged output, so the project keeps compiling consistently.

LayoutPriceSection formats prices in four places: a single price when min equals max, a min–max range, the plain price or sale amount, and the strike-through price. The strike-through Text shows price only when isSale and otherwise gets an empty string. Today each single amount is formatted by calling setTextCurrencyToZeroDigit as an extension on it, while the range call already passes min and max as arguments. The helper is changing to a regular function that takes the value, or min and max, as arguments, so these calls stop matching it. SetProductPrice needs the same conversion. The same work goes the other way for the palette colour lookup in ItemCollection, which becomes palette.value.getColor(SwatchType.VIBRANT).

I am only changing the call form here, not the logic. The min!! and max!! assertions stay, because isParent has already ruled out null. The exact min == max check stays too. The helper's definition and any remaining extension-style callers probably need a look. A test should confirm the rendered strings are unchanged for a single price, a range, equal bounds, a sale, and the empty strike-through when there is no sale.